In the backup-file chooser, tapping the button that opens device storage launches the file picker but leaves the chooser dialog open behind it. The chooser should close once the storage picker opens, so the user doesn't come back to a stale dialog.

Right now the storage button gets its ActionClickListener (action 15) before the dialog exists, and it is handed the AlertDialog builder `ab`. A builder can't dismiss anything, so when action 15 fires it can open the picker but has no handle on the dialog that is on screen. The call to `ab.show()` is made last and its return value is thrown away.

The fix is to keep the dialog that `ab.show()` returns and pass that to the listener instead of the builder. That means wiring the button after the view, title, negative button and cancelable flag are set. Because of that ordering, `show()` builds the complete dialog first. Action 15 in ActionClickListener probably reads its argument as a builder today, so that branch still needs a look: it should take the dialog and dismiss it while opening the picker. A test should check that tapping the storage button opens the picker and leaves the chooser dismissed. It should also check that "لغو" still cancels as before.